In the applet's digest-authentication method, the formatted nonce count lives in a local called `strTmp`. It is used in two places: in the MD5 response hash and in the `nc=` field of the Authorization header. The generic name hides that both uses must carry exactly the same value, which makes the method harder to read and review. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the method formats `nc` as eight uppercase hex digits into `strTmp` and then increments `nc`. When `qop` is non-empty, it feeds that string into the MD5 response hash, and it always puts it in the header as `nc=%7$s`. The name `strTmp` sounds like a scratch value that could be reused or thrown away. In fact it is the one value the server checks against both the hash and the header, so the two uses have to match. The neighbouring `strCNonce` already follows a clearer naming pattern, so I'll rename the local to `strNc` to match.

This is a pure rename. I'll change the declaration, the assignment from `String.format("%1$08X", nc)`, the `MD5.update(strNc.getBytes())` call and the format argument in `szAuth`. The format string, the argument order, the point where `nc` is incremented, and the empty-qop branch all stay the same. The variable is local to this method, so nothing elsewhere should need updating, though I'll check for leftover references so it still compiles. Behaviour does not change. A test could pin down that, for fixed inputs, the `nc=` value in the header equals the count used in the hash, and that it reads "00000001" on the first call when `nc` starts at 1.